When a content URI names an asset that doesn't exist, OccasioAssetProvider prints the error and hands back a null descriptor. Callers such as ContentResolver or a WebView then can't tell "missing file" apart from other problems. The provider should signal a missing asset the usual way, with a FileNotFoundException carrying the asset name, and the test should expect that.

Today openAssetFile strips the leading slash to get the asset name and calls assetManager.openFd. It catches any IOException, prints the stack trace and returns the null it started with. Callers get nothing back and no reason why. The ContentProvider contract for opening files uses FileNotFoundException for this, and ContentResolver.openAssetFileDescriptor declares that exception. So a provider that throws fits how clients already handle failure, while returning null does not. I'll keep the stack-trace print, then build a FileNotFoundException named after fileName and attach the original IOException with initCause. That way whatever openFd reported is kept. Catching every IOException and rethrowing it as FileNotFoundException also covers other openFd failures, not only a missing file. That's acceptable because the exception type stays the one callers expect. The comment above the try needs rewording to describe the new behaviour.

The Robolectric test currently asserts null for "none.js". It should now use assertThrows with FileNotFoundException. The positive check stays as it is: the URI format and the served bytes matching Occasio.js from the app's assets.